The favorites pages (albums, artists, songs) rely on helper classes with unclear names that live in unrelated packages such as androidx.emoji2.text, androidx.fragment.app and p3. This makes the loading and back-press behaviour hard to find, read and maintain. The wanted outcome is for these helpers to sit with the favorites pages under descriptive names, with no change in how loading or back presses behave.

Right now SongsFragment queues its song list load by running androidx.emoji2.text.m_2 on the background executor with kind 18. Its refresh path calls m_2.loadSongs directly. Back presses go through androidx.fragment.app.j0_2, built with a tag of 3. ArtistFragment and AlbumFragment do the same with kinds 17 and 16 and j0_2 tags 2 and 1. AlbumFragment also passes a p3.e1_2(20) as its PlayerView full-screen listener. Nothing in those names says what the classes do, and m_2 has to import every favorites fragment and update task back from another package. The loader is really a media-store loader that switches on kind, so I'm moving it into app.favorites as MediaStoreLoadTask and keeping the constructor and the kind values unchanged. The full-screen listener becomes FullscreenButtonListener with no argument, since its kind field was never used.

For back presses, every page does the same thing as the activity's own callback. So I'm adding a single PageBackCallback that takes the fragment and calls MainBackCallback.onBack on the host MainActivity. That means the per-page tag goes away. I still need to check whether j0_2's other branches are used anywhere else before it is dropped. A test should confirm that each page still loads its list, that pull-to-refresh still reloads songs and stops the spinner, and that back collapses an expanded player sheet and otherwise closes the app.